PlotBackgroundService carries leftover noise that makes it harder to read and maintain. It builds throwaway one-element arrays that are never used. It returns a bare 1 from onStartCommand, with a comment explaining what 1 means. A comment in onCreate points to an unclear handler name instead of saying what happens to failures. Please tidy the service so it reads plainly. Behaviour must not change: the service stays sticky, and exceptions are still logged and swallowed.

Right now onCreate does `(new Object[1])[0] = Build.VERSION.SDK_INT` before it enqueues the task. onStartCommand does the same thing with intentAction. Each statement creates an array and drops it, so nothing reads the value. They have no effect, and deleting them changes nothing. Once the SDK_INT one is gone, nothing else in the file appears to use android.os.Build, so its import can go too. I'll let the compiler confirm nothing else references it.

onStartCommand returns the literal 1 in two places: the early return after disableService() on the stop action, and the final return. A comment at the end explains that 1 means START_STICKY. Service already defines START_STICKY, and this class extends Service, so the name can be used with no import. It has the same value, so the returned behaviour is identical. Using the name also removes the need for the explanatory comment. I'll change both returns so the stop branch doesn't quietly remain a magic number. The comment in onCreate's catch says failures go to "g.a", which is an unclear name. What actually happens there is a call to Logger.log, so the comment should say the failure is logged and not rethrown.

There is no logic change, so there is little new to test. A useful check is that both the stop-service path and a normal start, including a null sticky-restart intent, still return START_STICKY. Another is that an exception inside onCreate or onStartCommand is still logged and does not propagate.